In the window player info widget, when the share-value event fires and the context is a FragmentActivity, the share flow starts even if no room is loaded. This can crash or misbehave. The widget also fails to compile because of a stray override annotation.

In the handler that posts "event_welfare_tasks_share_value", the code returns early only when mContext is null. Then, if mContext is a FragmentActivity, it looks up R.id.main_layout and calls onShareClick with mRoomBean. Nothing checks that mRoomBean is set. That can happen when the event arrives before room data has been bound, or after it has been cleared. The share code then probably dereferences null. I'll add the mRoomBean null check to the existing instanceof condition rather than adding another early return. That keeps the event post and the null-context guard exactly as they are, and only skips the share itself.

Separately, onActivityResult carries @Override, but this class extends RelativeLayout, and a View has no such method to override. So the annotation is a compile error and should go. The method body that forwards to ShareUtil stays unchanged. Callers that forward activity results to it still need a check.

A test should post the event with mRoomBean null and a FragmentActivity context, and confirm onShareClick is not invoked.